In CurrentSubscribersActivity, the subscription-response handling uses a misspelled local name, "publiser", and a vaguely numbered dialog name, "alert11". These slow down readers and invite copy-paste mistakes. Rename them to clear, correctly spelled names without changing behaviour.

When the JSON response has status "success", the handler gets the shared MCPublisher and stores it in a local named "publiser". It marks the magazine subscribed with status 1 and then starts the post-subscription issue download. Further down, an AlertDialog built from the builder is held in "alert11" and shown right away. Neither name says what the value is, and the first is a typo that is easy to copy into new code. I rename them to "publisher" and "alert", which describe their contents.

Both variables are method locals, so the rename stays within this file. Every use must be updated together: two calls on the publisher and the show call on the dialog. I keep the odd indentation on the publisher line untouched so this stays a rename only. No test needs to change. A build, plus a check that the subscription flow still downloads and shows its dialogs, is enough.